The reissue content composable and its sibling Compose lambdas implement local callback interfaces, OneArgAction and TwoArgAction. They should use Kotlin's standard function types instead, so they work with Compose and Kotlin callers that expect kotlin.jvm.functions types without casts or adapters.

ReissueContentComposable implements TwoArgAction and stores its click handler as a OneArgAction. It takes the state, onClick, a modifier and two ints, and only i3 sets the variant. Callers on the Kotlin side pass lambdas and invoke the composable through the standard function types. The separate interface family leaves the class incompatible with them. I want it to implement Function2 and take and store a Function1 for onClick. The invoke(Object, Object) shape probably stays the same, because the Kotlin types have the same arity.

The same swap is happening across sibling lambdas such as TimeSlotsContentLambda, DeliveryDetailsContentLambda, ViewContentLambda and ReissueAccentButtonComposable. Together they make the switch uniform, and leaving one behind would break casts at call sites. Any constructor callers passing a OneArgAction still need a look. A test should build the composable with a Kotlin lambda and confirm that it is accepted as a Function2, and that onClick is stored and the variant still comes from i3.